Several screens load icons for tinting through the project's own drawable helper rather than the standard AndroidX support call. This happens in the media source list's selected icon, the project list search icon and the colour-tag buttons. Those icons should load through the standard support library, so the custom wrapper stops being a dependency for them and the tinting and icons stay the same.

In MediaSourceAdapter, a selected item's icon goes through DrawableUtils.getDrawable(context, iconRes). The result is passed to CoroutineUtils.tintDrawable with R.color.colorAccent. An unselected item gets the plain resource through setImageResource, which clears any leftover tint on a reused view. The same DrawableUtils lookup feeds the tint helpers in the project list search icon, ProjectListStateHandler and the colour-tag branch of e_2. ContextCompat is already imported in this adapter, so I can switch the call to ContextCompat.getDrawable and drop the DrawableUtils import. I prefer this to keeping the wrapper because the wrapper adds nothing the support call doesn't already do. That is an assumption; I should check DrawableUtils for any caching or mutation before relying on it.

ContextCompat.getDrawable is declared nullable, though it throws for a missing resource rather than returning null. I still need to check how tintDrawable handles a null drawable. The other call sites change the same way, each needing its import. Whether DrawableUtils has callers left, or can be deleted, needs a project-wide search. A test should bind a selected item and then an unselected one to the same holder. It should check that the first shows the accent-tinted icon and the second shows the untinted resource.